The code that builds the table columns uses a throwaway name, `temp2`, for the column object it creates. It uses it in three places: the horizontal layout, the property/value pair in the vertical layout, and the value column added when a table event arrives. The name says nothing about what the variable holds, which makes width and listener setup harder to follow. The variable should get a name that says it is a table column, and nothing else should change: the same columns, model indices, widths, minimum widths and listeners. This matches similar clean-ups of placeholder names in other classes.

In the horizontal layout, each loop pass creates a `CvTblTableColumn` for model index `l` and adds it to the table. The width is the larger of the header text width and the configured column width, raised to `MIN_COLUMN_WIDTH` if it is smaller. That width becomes both the preferred and the minimum width, and then the table registers itself as a table event listener on the column. The vertical layout creates a property column at model index 0, with preferred width twice its minimum `w`. It then reuses the same variable for the value column at model index 1, with width `h` doubled, and sets the rows' data types on it. The event handler adds a "Value" column whose model index comes from `event.getYPos()` and whose width is `maxDataWidth`. All of these use a local called `temp2`, which tells the reader nothing.

The fix is a plain rename to `tableColumn` in each of the three scopes. I keep one variable per scope rather than splitting the vertical case into two names such as property and value columns. The reassignment there is clear once the name says "table column", and keeping the existing structure keeps this change a pure rename. A more descriptive name per role would be reasonable later, but it would change the shape of the code.

Because the declarations sit in separate blocks, the rename cannot leak across them. I still need to check that nothing named `tableColumn` already exists in the enclosing scopes, such as a field or a parameter. If one did, the new local would shadow it or fail to compile. The horizontal block calls `columnHeaderWidth(table, ...)` once on its own and discards the result before calling it again inside `Math.max`. I rename both calls and leave the calls themselves alone. Whether the first call is needed is a separate question and deserves its own look. The vertical block also mixes tabs and spaces in its indentation. I leave that alone so the change stays limited to the identifier.

Nothing outside this class needs to change, since the variable is local in every case. The same kind of clean-up is happening in other classes at the same time: `temp1` becomes `setOperations`, `temp2`/`temp3`/`temp4` become the platform, OS and module criteria names, and `tmp1` becomes `localtimeUrl`. I want the naming style to match those.

A test should show that behaviour is identical. For a horizontal table, each column's preferred and minimum widths should equal the larger of the header width and the configured width, and never fall below `MIN_COLUMN_WIDTH`; for example, header 80 with configured 0 gives 110, and header 150 with configured 120 gives 150. For a vertical table, the columns should be at model indices 0 and 1, with preferred widths of twice their minimums. Only the value column should carry the rows' data types. Both columns should forward events to the table. After the relevant event, a new value column should appear with the event's y position as its model index and `maxDataWidth` as its width.